The map code and its test refer to the map renderer, its base proxy, the listener wrapper, the parcel helper and the runtime error through short, unclear names. This makes the marker and click-listener wiring hard to follow. It should read with descriptive names and behave exactly as before.

Right now MapActivity.createMap builds its CallbackHolder around a renderer typed d2.e_2. MapCallback and CallbackHolder cast map.r to it and hold it as T1.a_2. They wrap listeners in c2.f_2, write binders with Y1.d.c, send them with D() and G(code, data), and rethrow RemoteException as B5.a_2(e, 11). None of these names says what the thing does. My plan is to give them descriptive names: GoogleMapDelegate and DelegateProxy, ListenerStub, ParcelWriter.writeBinder, obtainData, transactNoReply, and the maps RuntimeRemoteException. I keep every transaction code (99, 32, 30) and the null-listener path unchanged, so only the names change.

Every caller has to move at the same time, and that includes this test. aStoresMarkerOnTheMapOpensItsOffer casts map.map.r to the renderer and calls getMarkers and cameraIdle. Its cast becomes GoogleMapDelegate, which needs a new mapsapi import. The test should still pin the same behaviour: markers appear, and a camera rest redraws the clusters in place without changing the count. I also tidy the blank line before the androidx import.